The more-apps model and the code that reads it use leftover, misleading names. The Play Store link is called book_url, and the click lambda's index is named iii. Elsewhere, names like isDay and showHadithWithoutInternet say the wrong thing. Rename these so the code reads for what it does, without changing behaviour.

In this bottom sheet, the MoreAppsAdapter click lambda takes an AppsModel and an index named iii. It reads model.book_url into a local book_url, logs it under "app_url", and opens it with an ACTION_VIEW intent. The field holds an app's Play Store link, not a book, so the name misleads anyone reading this path. I'll rename the field on AppsModel to appUrl, along with its constructor parameter and its use in toString. Then every reader has to follow, because a public field rename breaks compilation otherwise. That means this lambda, which gets position and appUrl, and the listener in AllAppsActivity. Other callers, such as whoever constructs AppsModel, still need a check.

Along the way I'll fix similar names elsewhere. In ArticleCategoryActivity, isDay becomes isNightMode, since true selects the white arrow. The loop variable notificationModel becomes articleModel. showHadithWithoutInternet becomes showArticleWithoutInternet, with vurl becoming videoUrl and ehb becoming externalLinks. In BooksAdapter, isFilePresent's parameter x becomes fileName. These are pure renames: the log tags, intent extras and preference keys stay the same. There's no behaviour to test beyond a clean build and the existing click-through opening the same URL.